The vehicle-list screens for the container, open-body and trailer types each use their own near-identical RecyclerView adapter, even though every one of them shows the same server JSON array in the same way. That triplication means any fix or layout tweak to the list has to be made three times and tends to drift. All these lists should share one adapter, with unchanged behaviour on each screen.

ContainerFragment builds a ContainerAdapter from the JSONArray it parses out of the response and implements ContainerAdapter.OnItemClickListener. The open-body and trailer fragments do the same with FlatBodyAdapter. Row taps in this fragment are not handled by the adapter. They go through a RecyclerViewClickListener touch listener on the RecyclerView, which indexes into the same array. So the adapter only renders rows, and the per-type classes probably differ in nothing that matters. I'm moving this fragment onto FlatBodyAdapter too: the import, the implemented OnItemClickListener interface, the field type and the constructor call. I'm keeping the field name containerAdapter so the rest of the fragment stays untouched.

The alternative would be to keep ContainerAdapter as a thin subclass. But that keeps the duplication alive for no gain, and the other fragments are being switched outright. I still need to check that FlatBodyAdapter takes (Context, JSONArray), that it exposes an OnItemClickListener with the same method signature this fragment overrides, and that its row layout binds the fields the container list expects. A test should confirm that a non-empty response fills the list with the same row count and text as before, and that tapping a row still stores the id and forwards it through OnDataPassContainer.